When a copied folder already holds an older copy manifest, verification can check against the wrong one. It takes the first manifest it finds, even when a newer manifest lists that older manifest among its copied files. The newer manifest describes the whole copy; the older one describes only part of it. Verification should use the manifest that covers the other, whatever order they are found in. A broken manifest found after a good one should not stop verification. A broken first manifest should still fail as it does today.

Right now the verify loop walks `manifestFileSearch()` and stops at the first candidate that parses as JSON and has `kind` equal to "otgmaster-copy-manifest". It parses that candidate with `CoreHelpers.parseSnapshot` and any JSONException from that parse ends the verify. If no candidate has the kind, the loop falls back to the fixed-name "otgmaster-copy.json" data or its read failure. The trouble is the early break. When a copy brings along an earlier manifest as an ordinary file, whichever manifest comes first in search order wins, and that may be the inner one.

I'll keep searching after the first hit instead of breaking. I remember the manifest I took and its candidate name. A later manifest replaces it only when its file list holds an entry at that name, compared ignoring case because the copy's name choice ignores case. Because the remembered name moves to each replacement, a chain of nested manifests resolves in order. A newer manifest found first is never replaced by the older one, since the older one cannot list it. I could pick by timestamp instead, but containment is what tells me which manifest covers the other, so I use that. A parse failure is still thrown when nothing has been taken yet. Once one is taken, a later broken candidate is skipped. When the iterator runs dry with a manifest in hand, I leave the loop before the missing-manifest and read-failure reporting, so the fixed-name fallback only matters when no manifest was found. I still need to check that the candidate `name` is a path in the same form as `ManifestFile.path`. If it is not, the match never fires.

Tests should cover these cases: a second manifest that lists the first replaces it, in either search order; one that does not list it leaves the first in place; case differences still match; a later malformed manifest is skipped; a malformed first manifest still throws; the missing-manifest report is unchanged.